In carousel mode, with the carousel panel hidden and no menu open, pressing DPAD down or up should switch straight to the next or previous carousel item once the carousel data has loaded. Today those keys are eaten and probably do nothing. Setting up the buffer view should also stop ad playback rather than resume after an ad.

Right now the DPAD_DOWN and DPAD_UP branches fire only when carouselControlView exists, its getVisibility() is not VISIBLE, and isMenuShowing2() is false. Inside, they then require carouselControlView.isVisible() before calling onDownKey()/onUpKey(). If isVisible() tracks the panel's visibility, which still needs a look, it is probably always false here, so the key is consumed with no effect. Even when it passes, those calls drive navigation inside the panel rather than changing what plays. The guard I want is isDataLoaded(), followed by playNext() or playPrevious(). I keep the outer condition and the unconditional return true, so the key stays consumed while data is still loading. initBufferView should call stopAdPlayback() instead of resumeAfterAd().

I also need to confirm that those carousel and play-manager methods exist under these names. PlayVideoView is moving to the carouselControlView naming that ShowControllerView already uses. Tests should check several cases with the panel hidden and no menu. Once data is loaded, DOWN calls playNext and UP calls playPrevious. Before data loads, neither is called, but both keys still return true. When a menu is showing, this branch must not handle the keys.